The login result handler still refers to the old helper names for the session preferences, the auth-cookie setter and the device id holder, so it no longer fits the renamed helpers around it. It should work with them, so that after login the uAUTH token, app guid, cookies and udid are still saved.

Right now, on a successful code the subscriber writes uAUTH into the session's preferences, stores code.Data as the app guid through AppPreferences, and sets the uAUTH cookie through CookieHelper. It then gets the udid helper from WelcomePageActivity.getTokenManager and writes the udid back with commit(). The helpers it calls have been renamed: the device id holder is now DeviceIdentifier, which still exposes a public preferences field and getUdid(). The cookie call becomes setCookieForAllDomains, and the session field becomes prefs. So I change only the names and leave the order and the apply/commit choice alone.

I still need to check that UserSession really exposes prefs, that getTokenManager now returns DeviceIdentifier, and that setCookieForAllDomains sets uAUTH wherever setAuthCookies did. Other callers of the old names probably need the same update. A test should check that after login uAUTH is in the session prefs, the guid is in "com.torlanix.shared.preference", and the udid is kept under "udidhelper.udid.param".